The event listing crashes when it is sorted by title and an event has an empty title. The banner view also lives in a static field, so opening a second listing makes onStart and onStop drive the wrong screen's banner. Both need fixing: the list should show such events, and each screen should manage its own banner.

When the list is ordered by "TITLE", ListingActivity builds each section key by taking the first character of event.getTitle() and upper-casing it. An empty title makes substring(0, 1) throw StringIndexOutOfBoundsException, so the whole list fails to build. I plan to guard with FQUtils.isStringEmpty and use "" as the section for an empty title. That way the event still shows, just under a blank header, and is not skipped. Sibling screens such as CalendarActivity and AppSelectActivity have the same substring pattern, and I am changing them the same way. A test should pin down that an empty title yields section "", that "apple" still goes to "A", and that digit titles still go to "#". A null title probably needs a look too, depending on what isStringEmpty accepts.

The other problem is bannerView. Because it is static, every new instance overwrites the one reference, so onStart and onStop of an older activity end up acting on the newest banner. Making it an instance field ties each banner to the activity that created it. This also keeps the static from holding onto an old Activity context. The other activities with a static banner field get the same fix.